The Telkom phone-bill form screen no longer works against the current project. Its view bindings point at ids the layout doesn't use. Several click handlers carry no view id, so nothing is wired to the check, pay, print and share buttons. It also still calls the old API methods and response package. The screen should build, bind to its layout, and run the whole flow again: inquiry, payment, print, share of the receipt, the confirmation SMS to the user's phone, and the after-transaction refresh. It should use the same conventions as the PDAM, PLN and leasing screens.

Today TelkomFormFragment binds its fields with ButterKnife to ids such as et_kode_wilayah, cv_layout_form, btn_check_telkom and tv_ref. The four handlers onClickBtnShare, onClickCheck, onClickPrintTelkom and onClickTelkomPayment are annotated with a bare @OnClick that has no id. A bare @OnClick does not tie a method to any view, so none of the buttons reach their handlers. The field ids are out of step with the layout, which probably uses the telkom_telepon naming: et_telkom_kode_wilayah, btn_pay_telkom_telepon, telkom_telepon_ref and so on. The shared container and check button ids are now layout_button, layout_result and btn_check, the same ones PlnServicePraBayarFragment binds to.

The data side has moved as well. TelkomResponse now lives under data.response.detail rather than data.response.telkom. The preprod API no longer has postTelkom; both the inquiry task and the payment task have to call postSecureDetailHistory with the same api key, encrypted request and IMEI arguments. The web report API's downloadReceipt is gone in favour of printStruk, which the PDAM and leasing screens are moving to as well. The response's success field is read through getError() instead of getCode(), still compared against "0". The inner status check against "00" on the BillPaymentReceipt stays as it is.

I will fix this by aligning the fragment with what already exists rather than adding compatibility shims or renaming layout ids back. The other fragments are being moved to the same ids and API names at the same time. Keeping one vocabulary across screens is cheaper than keeping aliases around. So I rebind each field to its current id and give every @OnClick the id of the button it serves. I swap the import, the two API calls and the two getCode() checks without touching the control flow around them.

A few details need care. The share call currently passes telkomBill.getReportId(); with printStruk it should pass getBillerRef(), matching how PDAM shares its receipt. In the payment success path the SMS goes to sessionStore.getId(), which looks wrong for a phone recipient. It should probably go to sessionStore.getHp(), the user's handset number. The refresh after payment calls FileUtils.refresh(sessionStore.getMemberId()); that becomes FileUtils.afterTransaction(sessionStore.getId()). I still need to check what afterTransaction expects so I pass the right identifier. The message text of the SMS stays unchanged. cvLayoutForm now binds to layout_button, which is a little odd given the field name. I'll keep the field name so the visibility logic elsewhere in the fragment doesn't need touching, but I'll check that hiding or showing it still toggles the intended card.

Beyond this file, the layout has to define every id I bind, with matching view types. The cards must be CardViews and the print and share controls TextViews. The ApiFactory interfaces must expose postSecureDetailHistory returning Call<TelkomResponse> and printStruk with the argument order I use. DialogPrintFragment.newTelkomTeleponInstance should still accept the bill. If any binding or type is off, ButterKnife fails at bind time, so the screen crashes on open rather than misbehaving quietly.

A test should open the fragment and confirm that binding succeeds. It should check that tapping the check, pay, print and share buttons reaches their handlers. It should feed a TelkomResponse with error "0" and status "00" through both post-execute paths and confirm the result card appears and the check button hides. It should also cover a non-"0" error or a non-"00" status to confirm the toast path. For payment success, it should assert that the SMS recipient comes from getHp() and that the after-transaction hook runs.